In the set-admin-password dialog, the "passwords don't match" hint and the OK button's enabled state refresh only when the confirmation field is edited. If someone edits the main password after typing a matching confirmation, the dialog shows a stale match state. Editing either field should re-check the match.

The password field's text watcher updates the short-password tip and then calls setButtonEnabled(). The comparison of _editPassword with _editConfirmPassword, which toggles _btnTipConfirm, lives only in textWatcherConfirm.afterTextChanged, and its comment says only confirmation edits re-run it. So if someone changes the first field after the two match, the confirm tip stays hidden. OK then probably reflects an old match result, depending on what setButtonEnabled reads.

Rather than copy the comparison into the password watcher, I'll have it call textWatcherConfirm.afterTextChanged(s). The Editable passed in is ignored there, because the method reads both fields through Helper.getText. That watcher, in turn, sets OK's enabled state, so the direct setButtonEnabled() call goes away. I also fix the comment in the confirm watcher. Because the password watcher now refers to textWatcherConfirm, I still need to check that the field is declared and initialized before the password watcher can fire. A test should type matching passwords, then edit the first field, and check that the confirm tip appears and OK is disabled. Restoring the match should reverse both.